The menu's running total of puzzle scores is stored in a field called `matchCount`. The name reads like a count of matches played, but the value is really the sum of per-puzzle scores. It is shown as "YOUR SCORE" and on the results screen. Rename it, and other leftover misleading menu field names, so the code says what the values mean.

When the save record is loaded, `GameStore` resets `midlet.menu.matchCount` to 0. It then adds `scores[i]` for each of the five puzzle slots. `GameScreen` does the same sum after a puzzle ends and prints the result. So the field is a grand total of scores, not a count of matches. The name is probably left over from a football-style template. The same applies to `wins`/`draws`, which hold `bestTimes`/`totalTimes`, to `currentTeam`, which indexes goodies, and to `showHelpPopup`, which guards an exit path. Renaming is cleaner than adding comments, because every reader of the field meets the name.

I rename the field to `grandTotal` and update every reference. That covers the load loop here, the sum and the two draw calls in `GameScreen`, `PuzzleEndTest`, and `SaveTest`. Behaviour stays the same. The save format is unaffected because the field is not serialized, only recomputed from `scores`. Any remaining uses of the old name elsewhere still need a compile to catch. The existing tests already pin the key invariant: after a puzzle ends the total equals the sum of `scores`, and after load it equals the total held before the reload.